The completed-IPO list fragment no longer fits the rest of the project. Its empty-state handling still refers to the old names of the empty container and its message text in the list layout, and it reads the IPO list from the response under the property's old name. The empty state, the server error message and the no-internet message therefore cannot be shown. Other classes also need to reach the fragment's preferences directly, but the fragment keeps them private. The screen should show the list, or the right empty or error state, exactly as it did before.

Right now the fragment switches between `recyclerView` and an empty-state view named `container`. It writes the server's message or the internet-error string into `emptyText`. It pulls items from `response.data?.iPOList`. All three names are out of date. In the binding, the empty container is now `emptyView` and its text view is `txt`. The response model exposes the list as `ipoList`. The fix is a straight rename at every use. That covers the success branch, the non-SUCCESS branch, the override after a fresh load, the no-internet branch and `showContent`. The show/hide logic stays as it is, and I am not adding compatibility aliases in the layout or the model, because the other screens probably already use the new names.

`sharePrefManager` also has to become non-private. Other classes in this codebase reach into screens through plain public fields. `BuySellDialog` is being opened up with `@JvmField` for the same reason. For a `lateinit var`, Kotlin already exposes the backing field with the property's visibility. Dropping `private` is enough, and `@JvmField` is not needed.

The behaviour must stay the same across every branch. On a fresh load with null data or an empty list, the override after the status check still hides the list and shows `emptyView`. When loading more, that override is skipped. In the no-internet path, `emptyImage` keeps its id, but I still need to check that it lives inside the renamed empty view in the current layout. Tests should cover four cases: a SUCCESS response with items shows the list and hides `emptyView`; a non-SUCCESS response puts `response.message` into `txt`; a fresh load with an empty list shows `emptyView`; and the offline path shows the `internet_error` string with the `no_internet` drawable. I should also check that `showContent` hides both the included loader and `emptyView`.